The customer/contact search screen gives no feedback when a search request fails. The list just stays as it was, so users can't tell an error from an empty result. A failed search should clear the stale results and show the server's error message. The doc comment also names the wrong query methods.

The search callback's onFailure is empty, so nothing happens when a request fails. Whatever `results` held from an earlier query stays in place, and the user gets no message. I want a failure to clear `results` and show `errMsg` in a short Toast. The callback probably doesn't run on the main thread, so I'll post the Toast through `activity.runOnUiThread`. That means `errMsg` has to be final for the anonymous Runnable. Clearing `results` alone may not refresh the list. I still need to check whether the adapter is notified elsewhere or whether I should do that inside the same UI block.

The javadoc on `start` says types 102 and 136 go to searchContacts and searchCustomerContacts. Those names are wrong; the calls are searchCustomerList and searchCustomerListForContacts, so I'll correct the comment. A test should fake a failing repository call. It should then check that `results` ends up empty and that a Toast with the returned message appears.